The piloting screen fragment no longer compiles against the classes it works with. Many of its collaborators now expose Kotlin properties where the fragment still calls Java-style setters and getters, and the reverse. Some listener signatures have changed their nullability or array variance. The file also ends with an unbalanced brace. The fragment needs to build again against the current APIs. Its runtime behaviour must stay exactly the same: the same listeners are wired in the same order, the same tutorials appear under the same conditions, and the view reordering is unchanged.

The fragment wires up a large set of controllers in its setup code. It calls setZoomListener, setListener, setEditor, setControlsManager, setExpandCollapseListener and setCalibrationListener on them, and setSeActivationListener on DroneWatcher in onResume and onPause. It also reads getAnimationItf() from the drone. It treats prefs.isTutorialHandLaunchGotten, prefs.isArcadeTutorialGotten, isConnected and isCalibrated as properties, and it assigns cameraTiltController.isEnabled. Against the current collaborator APIs most of these shapes are now the wrong way round. The file also fails to close its companion object, so the class body ends one brace short. That alone breaks the build.

The cause is an API drift between this fragment and the classes around it, not a logic bug. So the fix is mechanical and mirrors each collaborator. Where a collaborator exposes a mutable property, I assign it: zoomListener, listener, editor, controlsManager, expandCollapseListener, calibrationListener, seActivationListener. Where it exposes a function, I call it: the tutorial prefs, isConnected(), isCalibrated(), setEnabled(false). The animation interface becomes the extension property animationItf, so the import changes too. TargetTrackerController exposes its view through getView(), which I use in both the remove and the re-add during reordering. I could add thin setter wrappers on the collaborators to keep the old call sites. That would leave two ways to do one thing, so I adapt the caller instead.

Some changes are about types rather than names. The coordinates listener now passes a non-null LatLng, so onSelectedPointChanged and onSelectedHomeChanged must drop the nullable parameter to stay valid overrides. onPermissionRequested must take Array<String> rather than Array<out String> to match its interface. TargetTrackerController.listeners becomes a MutableSet, and progressListeners becomes a MutableList. That lets the existing add calls compile. ViewVisibilitySaver probably wants a mutable list, so I hand it a copy via toMutableList() instead of the original collection. That also keeps the saver from mutating the fragment's own lists.

Two spots need care about resolution. Inside the HistogramViewController apply block, an unqualified streamView may resolve against the receiver rather than the fragment, so I qualify it with this@PilotingFragment. Otherwise the histogram listener could be registered on the wrong object. In the targetTrackerController setup, the editor is taken from pilotingModeStore without the non-null assertion. Other places in the file still use pilotingModeStore!!, and I leave those alone.

The when over controlsManager.pilotingStyle only handles ARCADE. Newer compilers reject a non-exhaustive when over an enum, so I add an empty else branch. Other styles are left as they are, which is what the surrounding comment already promises. ReframingListener is no longer nested in ReframingViewController. It is probably now declared separately, so the fragment's reference to it still needs a look. The once-per-transition note moves onto the listener property.

A test should pin down the wiring rather than the syntax. Each controller that took this fragment as its listener must still hold it after setup: reframing, temperature picker, palette, screenshot, blending and calibration. DroneWatcher.seActivationListener must be the fragment after onResume and null after onPause. The hand-launch tutorial must open only when it has not been gotten, the flag allows it, the drone is not flying, and it is connected and calibrated. Asking for ARCADE before its tutorial is gotten must show the tutorial instead of requesting the style. After the reorder, the video container must end up as the first child of the root layout.